The application-level code in MakaApplicationLike imports SplashActivity directly to relaunch it when a delayed login event arrives. This ties the application class to the activity package at compile time. The relaunch should keep working without that compile-time dependency on the activity class.

Today, when the bus event has a non-zero delay, MakaApplicationLike builds an Intent with getAppContext() and SplashActivity.class, sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and launches it. The zero-delay branch already routes by path through RouterManager to "/login/loginActivity" and needs no class reference. Only this one Intent needs the SplashActivity import. Keeping that import makes the application class depend on im.maka.wenzy.activity at compile time, which probably gets in the way of splitting modules or reorganizing code.

I could route the splash screen through RouterManager too, but that depends on SplashActivity having a registered route, and I haven't confirmed that. The smaller change is to target the activity by name: new Intent().setClassName(getAppContext(), "im.maka.wenzy.activity.SplashActivity"), and drop the import. The trade-off is that the compiler no longer checks the string. A rename or move would fail only at runtime, so a test should check that this branch resolves to a declared activity. The NEW_TASK flag and the rest of the launch stay unchanged.